On the add-evaluation screen there are two bugs. When a row is scrolled away and reused, typing into its reason box fires the content callback more than once, and text from another row can leak through. When a user deletes a photo, the counter shows the wrong number: deleting the third photo shows "2/3", whatever remains. The reason box should report each edit once, for the row on screen. The counter should show how many photos remain, out of 3.

In the adapter's convert step, I add a fresh TextWatcher to the et_input_reason EditText every time a row is bound. Views are recycled, so a reused EditText builds up watchers from earlier binds. Every afterTextChanged then calls TextContent.getTextContentListener several times, and older watchers still act on data from items the view no longer shows. The fix is to drop the previous watcher before I attach a new one. I keep a reference to the watcher on the view using setTag with R.id.et_input_reason as the key. A keyed tag won't clash with any plain setTag the adapter library or other code might use. On the next bind I read the tag, check that it is a TextWatcher, remove it, then add and store the new one. The first bind has no tag, so the instanceof check handles that case.

The delete callback calls mPhotosSnpl.removeItem(position) before it updates the label, and then builds the label from position. That is the index of the deleted photo, not how many photos are left. Since the item is already gone, mPhotosSnpl.getItemCount() gives the remaining count directly. A test should check two things. First, binding the same view holder twice and typing once fires the listener only once. Second, deleting any photo from three leaves the label at "2/3".